The low-RAM reminder service's ongoing notification appears as an empty, generic notification. The content view and tap action it prepares never show up. Users should see the intended reminder and be able to tap it to open the app, as the service intends.

In LowRAMReminderService, both foreground paths configure notificationBuilder and set pendingintentMain as its content intent. Then they call startForeground with a brand-new Notification.Builder that knows only CHANNEL_ID. All that configuration is thrown away, so the system shows a bare notification with no content and no tap action. The fix is to pass notificationBuilder.build() in both places. I don't want to copy the settings onto the fresh builder; the configured builder already holds everything and shares the channel. AutoCleanUpService and AppInstalledReceiver have the same pattern, so I'm fixing them alongside. The Notification import in this file may become unused and needs a check.

An edge case is that the builder must be created with the same channel ID as before. That needs a look, as does whether the whole try block still swallows exceptions. A test should start the service and assert that the posted foreground notification has the expected content intent and custom view.